The chapter list adapter, like other adapters in the app, raises lint and compiler warnings. It has a redundant cast of the position to long, and it calls the static inflate method through a view instance variable. The code should be warning-free with the list behaving exactly the same.

In ChapterListAdapter, getItemId returns the position with an explicit cast to long. That cast is redundant because an int widens to long on its own. getView calls inflate on v, which looks like an instance call but is really the static View.inflate. Static access through an instance is misleading. It reads as if the result depends on v, which at that point is probably still null. The fix is to drop the cast and call inflate through the View class. The same layout, context and null root are still passed, so the resulting item views, record_btn and the two text views are unchanged.

The same two patterns appear in BookmarkListAdapter, so I fix that file the same way. ListPagerAdapter has casts of its ViewGroup container to ViewPager. Those casts are unneeded because addView and removeView live on ViewGroup. I drop them there along with the now-unused import. Other adapters may have similar warnings and still need a look.

There is no behavior change to test. A quick check is that the chapter list still inflates rows and returns the position as its item id.